The item-click handlers in the e-journal and movie-journal screens cast every adapter element to PurchasedElectronBook before toggling its operation panel. The casts are noise and hide the adapter's element type. The handlers should read and write showOperation directly, with the toggle behaving exactly as it does now.

Today onItemClick in EjournalActivity checks whether the clicked item's showOperation is set. If it is, the handler clears it, notifies the adapter and returns. Otherwise it clears showOperation on every element, sets it on the clicked one and notifies again. Each access to data[position] carries an explicit "as PurchasedElectronBook" cast. The forEach loop, however, already assigns it.showOperation without any cast, so the adapter's data is probably typed to an element that has showOperation. That makes the casts at the indexed accesses redundant. The same pattern appears in MovieJournalActivity's onItemClick, so I am changing both files together.

I am dropping the casts and leaving the logic untouched: the same early return, the same clear-all-then-set, and the same notifyDataSetChanged calls. One thing still needs a look. If the adapter's element type is ever widened, removing the casts turns a runtime failure into a compile error, which is preferable. A test should pin down two cases: tapping an open item closes only that item, and tapping a closed item leaves exactly one item open.